The UI debug helper restores a hovered component's border when the pointer moves to another component, but not its tooltip. Components the pointer has passed over can keep a tooltip they did not have before. Each component should get back exactly the tooltip it had, including having none.

The AWT event listener tracks `lastComponent` and saves its `originalBorder` before wrapping it in a compound border with `COMPONENT_BOUNDS_BORDER`. When the pointer reaches a new deepest component, the previous one gets its saved border back. Tooltip text is handled differently. My reading is that the helper probably sets a debug tooltip on the hovered component further down in the listener, and I need to confirm that. Nothing ever puts the original tooltip back, so the debugging overlay leaks into normal UI behaviour.

I'll follow the same pattern used for the border. I'll add a field for the original tooltip text, capture it with `getToolTipText()` at the same point the border is captured, and restore it next to `setBorder(originalBorder)`. This must happen before anything replaces the tooltip. A null original matters: calling `setToolTipText(null)` unregisters the component from the tooltip manager, which is the correct restored state. A test should hover component A and then component B. It should check that A's tooltip equals its prior value, both for a component that had a tooltip and for one that had none (null).